The Javadoc comments on the UI tests in CorpAdministrationTest begin with section numbers such as "§3.4" or "§3.11, 3.12". MemberPickerTest and other test classes carry the same kind of prefix. These numbers point to a numbering scheme that a reader of the test code cannot look up. They add noise without helping anyone find anything. The comments should describe each scenario in plain words only: which screen, which action and what gets stored or shown. The tests' behaviour must not change.

Each test in CorpAdministrationTest has a one-line Javadoc. It describes the path through the app and the expected result, for example "Departments and staff → a department's edit icon: its new name is stored." Most of these comments start with a section marker: "§2.13", "§3.4", "§3.5", "§3.6, 3.7", "§3.6", "§3.7", "§3.11, 3.12", "§3.9", "§3.8" and "§3.10". MemberPickerTest has the same pattern with markers such as "§27.2", "§27.3" and "§27.4". Probably other test classes do too.

The problem is that these markers refer to an outline that the reader of the code cannot see. Nothing in these files defines what §3.6 is. The prose after each marker already says what the test covers, so the number adds nothing. A number that cannot be checked is also worse than no number. If the outline it came from changes, the markers quietly go wrong, and no one can tell.

I see two ways to fix this. One is to keep the numbers and add a reference that explains them. The other is to remove them. The first means keeping up a link to an outline that cannot be seen from the code, and that is the same problem again. Removing the markers is simpler, and I lose nothing, because the descriptive text already stands on its own. I keep each sentence word for word after the marker. That includes the Chinese menu labels such as 回收站, 资源管理, 添加子部门, 转移部门 and 邀请同事加入本部门, because those labels are how a reader finds the screen in the app.

Some details need care. A few markers list two sections, like "§3.6, 3.7" or "§3.11, 3.12". Those must be removed whole, not just the "§3.6" part, or a stray ", 3.7" will be left behind. The comment on recycleBinAndResourcePagesOpen starts with "§2.13 企业管理 → …". After the marker goes, it should begin directly at 企业管理 with no leading space. Some tests and helper methods in the class have no such marker, or their comments fall outside the parts I touch, such as openColleague and openAddDepartment. Those stay as they are. I should search the whole class for "§" so that I catch every instance, not just the ones I remember.

The same cleanup applies to MemberPickerTest and to the other test classes that use this convention. I should do them all together, so the test suite follows one style and no class keeps a number the others have dropped. A search for "§" across the test sources will show what is left. Production code probably does not use these markers, but the same search will confirm that.

This is a comment-only change. No test method, helper or assertion changes. There is no new behaviour to pin down with a new test, so compiling and running the existing suite is enough to confirm nothing was disturbed by accident. The useful check afterwards is a repository-wide search for "§" in test comments, which should come back empty.